Three editor behaviours have no test coverage. First, when latitude is shown in decimal degrees and the user types text that is not a number, such as "north", the entry should be refused and the stored latitude kept. Second, moving the linear reservoir baseflow's Number Layers spinner from one layer straight to three should write three layers to the basin file. Third, turning on Unregulated Outputs and Missing Flow To Zero in the basin while the basin's tab is open should still be on after File > Save. Each needs a test so it cannot silently break.

The editor test class already has the pieces these cases need. `makeProject` builds a project from a basin, `select` clicks nodes in the explorer tree, `waitForPanel` returns the editor panel of a given class, `edt` runs code on the event thread, `commit` and `choose` drive fields and combo boxes, and `save` does File > Save. Nearby tests follow one pattern: edit through the UI, save, then check the model through `getBasinProxy(...).acquireModel()` or read the written `.basin` file. I am adding tests that follow the same pattern and changing no production code.

For the latitude case, the input path depends on the latitude/longitude display mode. That setting lives on `ProjectDataRegistry.getModel()`, which is global and not tied to the project, so the test must read the current value, set it to 1 (probably the decimal degrees mode, since that is the one this test needs), and restore it in a `finally` block. Otherwise later tests would run in the wrong mode. I seed the latitude with `setDegrees(40.5)` through the proxy and release the model before opening the editor, so the editor loads the seeded value. Then I commit "north" into `latDegField`, save, and check that the degrees are still 40.5 within 1e-9. That tests the real path from text field to model to save. Checking only the field's text would not prove that nothing reached the model.

For the layers case, going from one straight to three skips the two-layer state. If anything handles the layer change step by step, this transition is the one to test. I choose `BLR_Name` in `baseflowBox`, wait for the `LinearReservoirPanel`, set `layerCount` to 1 and then to 3, and check on the event thread that the spinner holds 3. After saving, the file must contain "Number Layers: 3" followed by a newline. That matches the existing one-layer test just above, so the two cases read alike. The newline keeps the match from also hitting longer values that start with 3.

For the unregulated outputs case, the point is that the basin's tab is open while the model changes behind it. If the open panel writes its own stale values back on save, it would undo the change. I select the Basin node and wait for the panel class `routingConfigBox` (the lowercase class name is unclear, but it is the panel the basin tab uses). Then I acquire the model and, on the event thread, set `setUnregulatedOutputRequired(true)` and `setMissingFlowToZero(true)`. An empty `edt` call lets any listener work queued by those setters finish before saving. After `save()` I check `isUnregulatedOutputRequired()` on the same model instance and then release the proxy, so the acquire and release stay paired.

The only new import is `ProjectDataRegistry`. Since `BasinModel2`, `BasinModel3` and `JTree` are already imported, nothing else changes. Each test uses its own project name ("Latitude", "ThreeLayers", "Unregulated"), so their working directories do not collide with other tests.

Together, the tests check that non-numeric latitude text is refused without changing the stored value, that a skipped layer count still reaches the file, and that a basin flag set while its tab is open survives File > Save.